The photo-sort screen's activity and fragment have garbled class names, SortPhVVDotoActivity and SortPVVDhotoFragment. They are hard to read, hard to search for and easy to mistype. Every caller and test has to repeat them. The classes should carry plain, readable names that say what they are. The picker, main editor, click listeners and tests should keep opening and finding the sort screen as they do today.

The sort screen lives in the sortimage package as an activity that hosts a fragment in flContent and hands it the photo list and the add-image mode. The classes are called SortPhVVDotoActivity and SortPVVDhotoFragment, and it is unclear why the names are mangled. I'll rename them to SortPhotoActivity and SortPhotoFragment. That is simpler than adding aliases or wrapper subclasses, which would leave two names for one screen. Behaviour stays the same: same layout, same setters before commit, same extras.

The rename reaches every user. ChoosePhotoActivity reads EXTRA_IS_ADD_IMAGE and EXTRA_ADD_IMAGE through the fragment class and starts the activity. MaDVinActivity starts it from btnPhotoEdit. The back, done and add-photo click listeners take the fragment and its _ViewBinding. The generated binding's name follows the fragment, so it probably needs renaming too. The manifest entry still needs a check. In this test, the rotation case must rebuild SortPhotoActivity from the same intent and find the SortPhotoFragment instances after recreate. ChoosePhotoTest must assert the new class name on the started intent.